Several list screens (game results, game rules, game details, my bids) each repeat the same block of code to show a network-backed list. That block shows a spinner while loading, an error message on failure, a placeholder text when the list is empty, and otherwise a scrolling list of rows. The copies have already drifted apart in spinner size and error styling, and every fix has to be made four times. These screens should share one way of showing a loading/error/empty/list state, and each screen should only describe its own rows and empty text.

Today GameResultScreen switches on resultState, a NetworkResponse. EmptyState draws nothing. Loading draws a 25.dp orange CircularProgressIndicator centred in the Box. Error shows the message or "Unknown error". Success takes data.orEmpty(), shows "No results" when that is empty, and otherwise shows a LazyColumn of Text rows, each followed by a Divider. GameRuleScreen and GameDetailsScreen have nearly the same block with different empty text. MyBidScreen has a variant with a red, padded error and a centred empty message. Only the empty message and the row content really differ.

I'll have all of them call one shared composable, ResponseList. It takes the response, the list pulled out of it, the empty-state text, and a per-item content lambda. The list goes in as a separate argument because MyBidScreen's items are nested (data?.data), while the others use data directly. That lets the helper stay generic and not need to know the payload shape. Here the row lambda emits the date/result Text and then the Divider, which keeps the per-row divider. The now-unused imports (LazyColumn, items, size, CircularProgressIndicator, betOrange, NetworkResponse) can go. betRed stays because it is still imported.

Edge cases the helper must keep: nothing drawn for EmptyState, null data treated as empty, and a fallback message when the error has none. The screens don't agree on placement: GameRuleScreen and GameDetailsScreen sit in a Column, while GameResultScreen and MyBidScreen use a Box. So the helper's spinner and message alignment needs a look in both parents. MyBidScreen's red error styling will probably take on whatever the shared helper does. A UI test should pin each state: spinner while loading, error text, the exact empty string per screen, and one row per item on success.